In the news list, tapping or long-pressing a row can report the wrong position once items have been inserted above it, because rows keep the index they were bound with. Adding items to an empty list can also leave the list out of sync with what it actually shows. Clicks should report the row's real current position, and first-time inserts should display correctly.

The click and long-click listeners in the bind method capture the `position` argument. When `addItems` inserts a range with `notifyItemRangeInserted`, RecyclerView does not rebind the rows below it, so their listeners keep handing an outdated index to `itemClickCallback` and `itemLongClickCallback`. I'll read `holder.getAdapterPosition()` when the callback fires rather than capturing it at bind time. Rebinding everything with `notifyDataSetChanged` would also fix it, but that throws away animations. `getAdapterPosition` can return NO_POSITION while a row is being removed, so the callback targets probably need a look for that. The comment about the position the callbacks receive needs updating too.

For inserts into an empty list, the notified count is probably one short. I suspect the item count includes an extra row, likely a footer, only when `items` is non-empty, so the first insert has to announce `items.size() + 1` rows. I'll record `wasEmpty` before `addAll` and add one in that case. This needs checking against `getItemCount`. A test should insert into an empty adapter and check that the notified range equals the new item count. It should also insert above an existing row, click that row, and check that the callback gets the shifted index.